The argument parsing in SymptomGatheringFragmentArgs checks for its required key through `a_2.z`, a helper imported from an unrelated phone-number package. It has an unclear name and a misleading home. The check should use the project's own clearly named bundle-key helper, as the other navigation args classes do, so the code is readable and consistent.

Right now `fromBundle` calls `a_2.z(bundle, "bundle", SymptomGatheringFragmentArgs::class.java, "symptomGatheringPrerequisiteData")`. If that call returns false, it throws IllegalArgumentException for the missing required argument. After that come the Parcelable/Serializable check and the non-null check. The trouble is the helper itself: it is imported from `com.google.i18n.phonenumbers`, and neither its package nor its name says it tests for a bundle key. The other args classes in this effort are moving to `util.bundleHasKey`, a top-level function that takes the same four arguments. So the lowest-risk fix is to swap the import and the call and leave the arguments and all three checks exactly as they are.

Other args classes that still use `a_2.z` or `AppUtils.bundleHasKey` also need to move over. I should check that `bundleHasKey` returns true exactly when the key is present. A test should build one bundle without the key and expect IllegalArgumentException. It should build a second bundle with the key and a valid model and expect an args object that holds that model.